The generated message classes such as Msgs$PlayEvalInfo$PlayEvalReply and its sibling Msgs$ types do not compile as Java source. They import the protobuf builder by its binary name, which javac cannot resolve. Their parser and builder classes live outside the message class but call its private constructors. And writeReplace calls the superclass version without declaring the checked exception it throws. The PARSER field is also a raw type, so callers have to cast. These classes should build cleanly again, and PARSER should be typed to its message so parsing needs no casts.

Today each message class imports com.google.protobuf.GeneratedMessageLite$Builder. To the compiler that is a top-level class named with a dollar sign, and it does not exist, so the import and the builder constructor's parameter type both fail to resolve. The nested type has to be named GeneratedMessageLite.Builder, and then the import becomes unnecessary because GeneratedMessageLite is already imported. The three constructors take a stream, a builder, or the noInit flag, and all of them are private. The parser is a separate class, Msgs$PlayEvalInfo$PlayEvalReply$1, and it has to call the stream constructor. The builder probably calls the builder constructor the same way. Neither class can reach a private member of a different top-level class. writeReplace returns super.writeReplace(), and the superclass declares java.io.ObjectStreamException on it, so the override must declare that exception too.

I am widening the constructors to package-private and not to public. That lets the companion classes in the same package reach them while keeping construction out of the public API, so callers still go through getDefaultInstance, newBuilder and PARSER. Nesting the parser inside the message would also work. But that would mean renaming classes that other code refers to by these names, which is a much bigger change. I am also typing PARSER as Parser<Msgs$PlayEvalInfo$PlayEvalReply>. The comment on it says every static parse method casts what it returns, and the generic type lets those casts go away. I still need to check that Msgs$PlayEvalInfo$PlayEvalReply$1 produces that type. Repeated getters get the same treatment elsewhere, for example getIdList returning List<Long>.

The same fix applies to Msgs$IdResult, Msgs$ImageBytesDetail, Msgs$GameRoleBind, Msgs$IdList and the remaining generated messages. Any leftover reference to the dollar-named builder needs a search across the package. At minimum a test has to show that the classes compile. It should also parse bytes through PARSER and get a typed message back without a cast, check that fields missing from the input read as their defaults, and confirm that Java serialization still goes through writeReplace.